In PlainBetPanel, the field holding the two line images along the upper edge of the bet band is called `cornerLines`. That name is misleading. The images are not corner pieces. Each is a half-width "line" strip that sits on the top edge of the background, and the code's own comments call them top lines. Anyone reading or changing the layout has to work out that these are the top-edge counterpart of `lines`. I want the field named for what it holds, with identical positioning, visibility and draw order, so the panel's layout code is easier to follow.

Today the panel builds two image arrays from the same "line" atlas region. The array `lines` frames the background from below, since the background's Y is set to `lines[0].getY() + lines[0].getHeight()`. The array `cornerLines` holds two half-width images. The first is at X 0. The second is at `var.width / 2` with its origin centered and `setScale(-1f, 1f)`, so it is mirrored. Both sit at `background.getY() + background.getHeight()`, which is the upper edge of the band. They start hidden, get z-index 5 like `lines`, and are toggled in the visibility method alongside everything else.

Nothing about these images is corner-shaped or corner-placed. Together they span the full top edge. The block that creates them is headed "Top line", and the comment says "Top lines are placed after the band has moved up, so they sit on its upper edge." The identifier contradicts the comments next to it. With `lines` already naming the bottom pair, a reader sees "lines" and "cornerLines" and assumes a structural difference that doesn't exist. The only real difference is which edge they sit on.

I'll rename the field to `topLines`. I considered adding a comment next to the declaration and keeping the old name, but the comments at the construction site already say "top", and the confusion comes from the name itself at every use. I also considered renaming `lines` to something like `bottomLines` for symmetry. That touches far more lines, including the background and reset positioning, and isn't needed to fix the misleading name, so I'll leave `lines` alone. This is purely a rename. Every call, argument and ordering stays as it is.

The field is private, so Java prevents other classes from referencing it directly. The only thing that would break from outside is reflection, which is probably not used here but is worth a quick search. Inside the file, I need to catch every occurrence. These are the declaration, both construction blocks including the `setOrigin` call that reads the element's own width, both `setZIndex(5)` calls, and the visibility toggle. There are also two separate places that position `amountLabel` from `cornerLines[0].getY()`: the initial setup, and a second method that rebuilds the label with `setZIndex(50)`. Missing the second one would fail to compile, so the compiler will catch it, but I'll check both by hand anyway.

There are no behavioural edge cases because no values change. The amount label's Y is still computed from the first top line's Y minus 35 percent of the background height. The mirrored right-hand image keeps its centered origin and negative X scale, so it still flips in place rather than jumping left.

For verification, a test or manual check should confirm the panel renders exactly as before. Both top lines should sit on the band's upper edge, the right one mirrored, and both hidden until the panel is shown. The amount label should keep its position relative to the top line, and the z-order should be unchanged, with lines at 5 above the background at 0 and reset at 50. Toggling visibility should show and hide both top lines together with the rest of the panel.